Videos saved from the server and the copies made for the WhatsApp status share one folder, "Download/Video Status App". A file already in that library therefore looks "saved" before it is ever copied. Status copies should go to their own subfolder, "WhatsApp Status", so the two stay apart.

Right now `getStatusDirectory` returns "Download/Video Status App", and the existence check builds the same path by hand. That is the same folder the video library uses. When a video already sits in the library, the check matches it by file name and reports it as saved. The copy step would then target the very file it reads from. Giving status copies their own "WhatsApp Status" subfolder inside the app folder fixes both problems without moving the library. The check and `getStatusDirectory` each spell out the path, so I have to change them together or they drift apart.

`getStatusDirectory` does not create the folder. I still need to check that the copy code creates the missing subfolder before writing. A test should open a library file and expect the save action first, not the saved state. After tapping, the byte-identical copy should land under "Video Status App/WhatsApp Status", and the play intent should point there.